Saved image favourites keep nothing about where their local file lives on disk. As a result, the favourites code cannot reliably locate or remove those files afterwards. Each post should carry a stable identifier taken from its feed link. Saved images should also record their own local file location.

Right now, ImagesFeedTask builds each ImagePost from a feed entry and stores me.getLink() through setLink. The connection-error placeholder gets an empty link. JokesFeedTask does the same for TextPost. SaveImageTask writes the bitmap under a name made from the image path with "/" and "." stripped, and it keeps nothing about where the file landed. The feed link is really the post's identity, so I want it held as an id. I want a separate url field that, for saved images, points at the local file as "file:///" plus its absolute path, which is the prefix RemoveFavouriteTask strips.

In this file the change is simple: setLink becomes setId, both for real items and for the empty error placeholder. The Post model, JokesFeedTask and SaveImageTask change alongside it, and saveBitmap has to return the File. Any other reader of getLink, such as adapters or sharing code, still needs a look. The empty id on the error post probably needs checking against favourite lookups. A test should confirm the id equals the feed link and the url has the file:/// form.